Closing the history screen crashes the app. When the screen goes away, the collection of session events it started is cancelled. Instead of ending quietly, that cancellation surfaces as an uncaught failure, and an uncaught failure ends the app's process. Closing the screen should end the collection silently.

FlowLauncher's state machine starts the collection by calling Dispatchers2.run on SessionEvents.flow and returns COROUTINE_SUSPENDED when that call returns it. When it is resumed after starting, it throws IllegalStateException with "SharedFlow never completes". The reasoning behind that is that collecting a SharedFlow never resumes normally. It does get resumed, though, when the owner is destroyed. That resumption carries a failed result holding the cancellation, and the code ignores it. So the real cancellation gets replaced by a plain IllegalStateException, and I suspect the coroutine machinery treats that as an uncaught failure rather than a normal cancellation. The fix is to call CoroutineUtils.throwOnFailure(result) before that throw. A cancelled resume then ends with the cancellation itself. The IllegalStateException stays for the case that really should be impossible, a normal resume.

Catching the exception in the screen instead would only hide the symptom. The test must catch whatever escapes to the default uncaught-exception handler. It opens the history screen, then runs pause, stop and destroy. It settles for up to 20 rounds or until a failure shows up. It restores the previous handler and asserts that the list of failures is empty.